The Grid fields carry meaningless names such as unitByte, depthInt, visibleFlag and offsetShort. Tests and renderer code that check the player's state or walk the object pools are therefore hard to read. The fields should be named for what they hold, and game behaviour must stay exactly the same.

DeathTest waits on GameCanvas.player.unitByte reaching 4 when the plane is hit, and waits for it to return to 1 when the plane is back in play. It also checks lives and invulnTimer. The byte is the plane's state, yet nothing in its name says that, and the same opaque name turns up in LevelsTest, CheatTest and MidletHost. I am renaming the Grid fields across the project to match their use: unitByte becomes state, depthInt becomes kind, visibleFlag becomes free, and offsetShort becomes image. This is a pure rename. Adding accessors or comments would leave the confusing names in place.

In this test only the two state checks change. The values 4 and 1, the lives count, invulnTimer and the respawn position at 80, 142 all stay as they are. Every other reference to these fields has to be renamed at the same moment, or the build breaks. That includes the renderer, the pool scan in MidletHost and probably the game logic as well. The existing tests should then pass unchanged in meaning, which shows that behaviour is preserved.